The Javadoc comments in RoomListActivity are written in Chinese, while the rest of the codebase (probably) documents in English. Contributors who do not read Chinese cannot follow what the class, the search setup, or the exit listener are meant to do. These comments should be in English, with the same meaning.

The class comment on RoomListActivity, the comment on initSearch, and the comment on the ExitRoomListListener interface are all in Chinese. They describe the account-login room list for a private server, searchable by name or room number, with back asking to confirm logout and closing once the login is released. They describe search results replacing the list with the keyword highlighted and a tap joining by search. They describe exit releasing the list and login and then calling finishWithAnimation. I translate each one faithfully rather than rewriting it, so the documented behaviour stays exactly what it was. The class comment is longer in English, so I wrap it across two lines.

No code changes. The method bodies, the BackListener implementation and the exit() signature stay the same, so there is no runtime behaviour to test. A compile check is enough. The other comments in the project probably need the same treatment, and those files still need a look.